When creating a grid, temporary files can be uploaded to the remote host: the memory configuration and the grid creation file. They are cleaned up only when the grid object was actually built. If creation fails or stops partway, after the remote connection exists but before the grid is complete, those files are left on the remote host. Cleanup should run whenever a remote connection was set up, whether or not creation finished.

Right now the finally block in the worker's background method guards cleanup with `ttGrid != null`. It then reaches the remote host through `ttGrid.getExecutor()` to run `GridCommand.PERL_DELETE_FILES` against `memConfig`, `cgFileName` or both. `ttGrid` probably gets set only after creation succeeds. So a failure between opening the SSH executor and finishing the grid skips the delete, and the files flagged by `removeMemConfig` or `removeCGFile` stay behind. The thing cleanup actually needs is the executor, not the grid. The executor is created early, through `GridCommandExecutor.getNewInstance(...)`, and handed to `_progressMonitor`.

I'll keep that executor in a new field, `gridExecutor`, right after it is created. The cleanup will test that field and call `executePerlScriptCommand` on it directly. Asking the progress monitor for it would tie cleanup to the UI component, so the field is simpler. If the failure happens before the executor exists, nothing was uploaded through it and there is no way to reach the host anyway, so skipping cleanup is right in that case. The delete still passes a null stream, because `oStream` is already closed by then. A `GridCommandException` is still only logged. A test should force a failure after the executor is created but before the grid is built, then check that the delete command runs with the right file arguments. Setting one flag or both should give the matching arguments.